Query code across the call and SMS helpers builds "select all columns" projections and adapter column lists with an opaquely named DBFlow property type. That makes the code hard to read and maintain. The same queries should use DBFlow's readable property interface and class names throughout, with unchanged query behaviour.

Today, SmsRecordQueries starts each select by passing an empty array of com.raizlabs.android.dbflow.f.a.a.a_2 to r.a. An empty projection means every column of CallState is selected. The filter comes from IgnoreNumberAdapter, either the type-based condition or the nine-digit phone number match. The element type a_2 is an unclear, fully qualified name. CallRecordQueries, CallDao and Synchronization repeat the same empty-array pattern. The model adapters declare their columns as b<T> and collect them into a_2[] arrays. I want one readable type everywhere: IProperty for arrays and projections, and Property<T> for the column definitions in the adapters.

In this file the fix is to import com.raizlabs.android.dbflow.sql.language.property.IProperty and pass new IProperty[0] in both queries. The from, where and list calls stay as they are. I am changing the type rather than adding a helper for "select all", because the call sites should stay simple one-liners. The array must remain empty so the SQL still selects all columns. The adapters in other files need the matching Property/IProperty switch so the conditions still type-check. The rest of the callers and the r.a signature probably need a look too. A test should confirm that loadByNumber and the type-filtered query return the same CallState rows as before.